Songs listed inside an opened playlist carry the wrong identity. Running Add Songs a second time can add songs the playlist already holds, and tapping the heart on a song played from a playlist does not favorite that song. Playlist songs should be treated as the real library songs.

The playlist-songs loader queries the playlist members content URI and reads AudioColumns._ID into each Song's id. On that URI, _ID is the id of the membership row, not the id of the audio track. Anything that matches songs by id therefore sees different songs. Examples are the "already in this playlist" check when picking more songs and the favorites toggle in the full player. Member row ids can even collide with unrelated track ids, so the wrong song may be acted on.

The fix is to request and read MediaStore.Audio.Playlists.Members.AUDIO_ID in both the projection and the cursor lookup. The alternative, mapping member ids back through a second query, is needless because the members table already exposes the audio id. Other callers may still assume the old meaning of the id, so they need a look. The test should open a playlist holding Morning and Sunset and run Add Songs again, picking Sunset and Noon. It should check that only Noon is appended. Then it plays Sunset from the playlist, taps the heart, and checks that the favorites list shows exactly Sunset.